The ad and share manager does not compile against the ad SDK and the Facebook SDK the project actually uses. It imports packages that do not exist, and it calls share and popup methods by names those libraries do not provide. The reward flow is also miswired: a rewarded video grants its reward when loading fails, instead of when the user earns it. The file needs to build against the real ad, Facebook sharing and popup APIs. Rewards must be granted only on an actual reward, and failures must report their existing codes (1 for rewarded, 2 for interstitial).

Right now the class imports AdData and AdError from an adcore package, CallbackManager and ShareCallback from a callback package, and ShareResult from a sharing package. It also talks to ShareDialog, the share content builders and SharePopup through short names whose meaning is unclear: n(), j(), h(), k(), d(), p(), e() and d0(). The project's ad base types live in fenreria.base as Ad and AdError, and sharing uses the Facebook SDK. So none of these references line up with what is on the classpath, and the file won't build. The fix is to point every reference at the real types and the documented method names. I should not add adapters or wrappers that paper over the mismatch.

On the Facebook side, the mapping is mechanical once I read the call sites. The shared callback manager comes from CallbackManager.Factory.create(), and the share callback becomes FacebookCallback<Sharer.Result>. ShareDialog is driven by canShow, registerCallback and show. SharePhoto.Builder takes setBitmap and build. SharePhotoContent.Builder takes addPhoto and build. ShareLinkContent.Builder takes setContentUrl, then setQuote for the popup title, then build. The registration order in shareToFacebook stays as it is, with the callback registered before any content reaches the dialog. The single CallbackManager instance is still shared by every dialog.

SharePopup's calls map to isShowing, dismiss and showPopupWindow. That matches a popup built on a popup-window base class, though I still need to confirm SharePopup really exposes those names. The guards keep their meaning. Zalo only builds a link feed when the popup is showing and in mode 0. Facebook only shares when the popup is showing, with mode 0 sharing a link and any other mode sharing a bitmap. The popup-replacement logic still dismisses a visible popup, nulls it, and then creates and shows the new one.

The real behavioural problem is in the ad listeners. In showRewardedVideo, the onAdLoadFailed override currently logs the video position, calls rewardListener.onRewarded and clears the listener. That means a load failure hands out the reward. The failure path with code 1 sits in onAdShowFailed. AdListenerAdapter probably offers onAdRewarded and onAdLoadFailed(String) rather than onAdShowFailed, which I need to verify. The reward body belongs in onAdRewarded, and the code-1 failure belongs in onAdLoadFailed. The interstitial listener has the same shape: its code-2 failure moves from onAdShowFailed into onAdLoadFailed. I add an empty onAdRewarded there, because an interstitial doesn't grant a reward. Its comment about keeping the current placement still applies. The AdCallback used by the wrapper only needs its parameter type changed from AdData to Ad. The logic stays the same: onLoaded shows the ad if the wrapper is still ready, and onFailed does nothing.

Edge cases follow from that. A rewarded load failure must now report 1 and never call onRewarded. A successful reward must call onRewarded exactly once with the rewardData captured at call time, and then clear rewardListener. For interstitials, a failure reports 2. If rewardListener is null, every path still guards it and does nothing. I should also check that no other callers depend on onAdShowFailed being overridden here. If the adapter still declares it as a separate show-failure hook, I need to decide whether it also needs a failure report.

Tests should pin down several things. A rewarded onAdLoadFailed yields onFailed(1) and no reward. A rewarded onAdRewarded yields onRewarded(rewardData). An interstitial onAdLoadFailed yields onFailed(2). In all three cases the listener ends up null. For sharing, a check that shareToFacebook with the popup hidden sends nothing, and that mode 0 with the popup showing builds link content carrying the popup's URL and title, covers the mapped link-content builder calls.